The TaqMan evaluation dialog lets users set probe length and the Tm offset above the primers, but they cannot set how many alternate TaqMan probes to report. The oligo parameters already carry an alternate count, so users are stuck with whatever value it holds. The count should be editable in the TaqMan dialog, next to the other probe search parameters.

Right now the search-parameter panel is built with rows() from a flat array of components, four per row. It has the probe length row (label, min field, "to" label, max field) and the Tm row ("Tm above primers:", diff field, range label, tolerance field). getSearchParamPanel() hands that panel to the TaqMan dialog, and its doc comment mentions only length and Tm. I'll add a third row with an "Alternate TaqMan probes:" label and itsTaqManNoTxtFld. Since rows() probably splits the array into groups of four, I'll fill the two unused cells with empty JLabels so the grid stays aligned. A separate panel would only split these related probe parameters apart. I'll also update the doc comment.

The dialog has to move the value both ways. EvalTaqManAdvDlg should fill itsTaqManNoTxtFld from getAlternateOligoCount() next to the Tm fields, and write it back with setAlternateOligoCount() next to the min and max length. Both paths already catch exceptions, including TKOutOfRangeException on load, though the field's allowed range still needs a look. A test should open the dialog, check that the field shows the current count, change it, and confirm the parameters keep the new value after OK.